The class `ScreenLambdas` in `app.sudoku.ui` has a vague name that does not say what it supplies. It is the fixed content passed to `TextButton` calls and to the test-level rules card. Rename it so its role is clear, and update every call site so the app builds and behaves as before.

Today the "Cet appareil" card body in `ProviderLambda` builds a `TextButton` whose action is a remembered `ResetStateAction(2, deviceState)`. Its content is `new ScreenLambdas(5)`, an integer-keyed instance whose kind picks which fixed content to draw. The same class shows up for kinds 1, 2, 4, 5, 8 and 17 in `DialogContent`, `DispatchLambda`, `ButtonActionsLambda`, `KindLambda` and the `introContent` declaration. The name says nothing about the role these instances actually play here, which is static composable content chosen by a kind number.

I'm renaming the class to `StaticContent` rather than splitting it into one class per kind. The kind switch is shared by many call sites, and a rename keeps every argument, flag (805306368, 805306374) and mask (510) the same, so only the import and constructor name change. Other files that reference the old name still need a look, including the KDoc mentioning it. A test should pin that each kind number renders the same content as before.